Writing text to the stream silently drops IOExceptions, so a failed write goes unnoticed and leaves output truncated or missing. Write failures should surface to the caller. Separately, parsing an integer from a string with no digit or minus sign must return 0 instead of crashing.

Both write helpers in TextStreamable turn the string into bytes with stringToBytes and call os.write, but their catch blocks for IOException are empty. A disk-full or closed-stream error disappears and the caller believes the write succeeded. I want the error to propagate. These methods do not declare IOException, and adding it would push checked-exception changes onto every caller, so I'll wrap it in a RuntimeException carrying e.toString(). A test should write to a stream whose write throws and assert that an unchecked exception comes out.

The integer parser skips characters that are neither '-' nor a decimal digit, then reads stringVal.charAt(j) right away. If the whole string is non-numeric, j reaches l and charAt throws StringIndexOutOfBoundsException. The empty string already returns 0 early, so returning 0 when j>=l is consistent. A test should cover input like "abc" returning 0, and should check that "-5" and "x12" still parse as before.